The start-date field and the rate field in the daily forecast settings accept input that then gives a wrong table. A month past 12, such as 01.13.2024, is saved and silently rolls into the next year. A two-digit year like 01.01.24 is read as year 24 instead of 2024. A rate of "." or "," is saved even though it is not a number. A rate with three decimals like 1.555 is used in full on the first day and cut to 1.55 afterwards. Bad dates and rates should be refused with a toast, two-digit years should be read near today, and the rate should be the same on every row.

BuildTable reads the saved start date with myFormat, which is "dd.MM.yyyy" and lenient by default. Because the pattern has four y letters, a two-digit year is taken literally, so "24" becomes year 24. Leniency lets a month of 13 or a day of 31.02 roll over into a later date instead of failing. The save handler only checks the text against a regex that limits each part by its leading digit and digit count. So "01.13.2024" passes and is stored, and the table starts on the wrong day. The rate field has no format check at all, so "." or "," gets stored. BuildTable probably turns it into a BigDecimal, and that would fail.

For dates I want a second SimpleDateFormat, parseFormat, with pattern "dd.MM.yy" and setLenient(false). With "yy", a two-digit year lands within 80 years before and 20 years after today, and a four-digit year is still taken as written. Non-lenient parsing rejects a day or month out of range. I can't just change myFormat, because it also formats the dates shown in the table and the fallback value, and those must keep four-digit years. BuildTable reads the stored string with parseFormat. The save handler keeps the regex, which fixes the shape: dots, one or two digits for day and month, two or four for the year. It also refuses the input when parseFormat.parse with a ParsePosition returns null. That form gives null instead of throwing, which suits an if condition. A value already saved by an older build that no longer parses still falls into the existing catch, so the table starts today.

For the rate I add a check after the date check: digits with at most one dot, allowing "1", "1.", "1.5" and ".5". It refuses ".", ",", an empty string, signs and exponents. On failure it shows the rate_d label plus ratewarn and returns before anything is saved. The ratewarn string probably needs adding to the resources; the test expects "must be a number, like 1.5". Inside the day loop, rate is reset to two decimals with ROUND_DOWN after the first day's values, so every later day uses a cut rate. I drop that line so the rate stays as entered. Daily, reinvested and payout values are still cut to cents as before.

Monthly and yearly forecasts share both problems. They need the same parseFormat, the same date and rate checks in their dialogs, and the same removal of the rate truncation. Their start-date keys differ ("_m", "_y").

A test should pin down several cases. A rate of "." is refused with the toast, and the stored rate keeps its old value. "01.13.2024" is refused with the date toast. "01.01.24" produces a first row dated 01.01.2024. With amount 10000 and rate 1.555, both the first and second day show 155.50, the second day's total is 311.00, and no row drops to 155.00.